The image-loading helper in the sleep app does not build against the image libraries it uses. Its Glide and Universal Image Loader calls, and its uses of the application class and the logging helper, go through unclear single-letter methods and fields that match no real API. Surrounding screens are also moving to AndroidX and to named members on the application class. The helper should compile against Glide 4 and the public Universal Image Loader API. Every loader should keep its current behaviour: same placeholders, cropping, rounding, fade-or-no-animation choice and URL prefixing.

This helper wraps two libraries. Universal Image Loader is set up in initImageLoader and used for loadUniversalImage, getCacheFile and clearCache. Glide handles everything else. Right now nearly every call is a chain of unclear single-letter methods, such as Glide.b(ctx).a(url).a(placeholder).a().a(imageView) or ImageLoader.a().a(config). The application class is reached through MainApplication.e and MainApplication.b, and logging goes through LogUtil.a(). None of these are the libraries' public names. The neighbouring activities and adapters are already moving to androidx, to EventBus register/unregister, and to MainApplication.userInfo, so this file has to follow or the module won't build.

I'm targeting Glide 4 directly. Glide 3 names like GlideDrawableImageViewTarget and CenterCrop(Context) would only lock in an API the rest of the project is leaving. In Glide 4, Glide.with(ctx).load(...) takes placeholder, dontAnimate, centerCrop, fitCenter, dontTransform and transform(...) directly on the request builder. The crossfade is now a transition using DrawableTransitionOptions.withCrossFade(). CenterCrop has a no-argument constructor. The target type becomes DrawableImageViewTarget, so loadImageIntoTarget's parameter type changes, and its callers still need a look. I'm mapping each loader one to one from its current intent. Loaders that today suppress animation use dontAnimate(). loadImageWithFade keeps a crossfade. loadImageNoCrop uses fitCenter(). The icon loader uses dontAnimate() plus dontTransform(). The placeholder resource ids stay as the same integer literals.

For Universal Image Loader I'm following the comment in initImageLoader. The display options cache in memory and on disk, honour EXIF, reset the view before loading, and scale EXACTLY. The configuration denies multiple cached sizes in memory, processes tasks LIFO, uses those options as the default, and uses a WeakMemoryCache. Logging is switched off with L.writeLogs(false), which fits the "whether to print the log" note. getCacheFile reads the disk cache directory, and clearCache clears the memory and disk caches. In loadUniversalImage the options argument is null, so I'm casting it to DisplayImageOptions. Otherwise displayImage with an ImageViewAware and a listener is ambiguous between overloads.

A few edge cases need care. loadTransformedResource, loadTransformedImage and the URL-transform loader call centerCrop() and then transform(new CenterCrop(), transformation). In Glide 4 the explicit transform probably replaces the earlier centerCrop, but the transform list still starts with CenterCrop, so the result should match today's. I'm leaving the URL rules exactly as they are. Empty or "null" strings must not turn into a bare host URL. The transform loader passes null and "" through unprefixed. loadUserFaceImage and the round-URL helper still fall back to fixed resource ids for "null" or empty codes. loadImageIntoTarget keeps placeholder(0).

Beyond this file, MainApplication has to expose userInfo and getAppContext(), and LogUtil has to expose log(). The other screens already use userInfo and log(). Every caller of loadImageIntoTarget has to pass a DrawableImageViewTarget. The build also needs Glide 4 on the classpath in place of Glide 3. Adapters that call into this helper, like DynamicListAdapter, should be checked to make sure they call method names that actually exist here.

A test should pin down a few things. The module compiles. initImageLoader initialises ImageLoader.getInstance() without throwing. clearCache and getCacheFile work after init. Instrumented checks should confirm that the fade loader is the only one with a crossfade, that null, "" and "null" URLs get the expected placeholder instead of a request to the host, and that relative codes get the image host prefix while http, https and file URLs are left alone.